The delete-account request chain builds internal RxJava operator classes by hand, whose names are unclear, and subscribes through an opaque method. It should use the library's public Single operators instead, so it is readable and does not rely on internals. Runtime behaviour must stay the same.

At present, when online, the fragment takes deleteAccountSingle from the repository and wraps it twice. First it wraps it in an internal operator with the androidx.core.app.b_2 consumer. Then it wraps that result in a second internal operator with DeleteAccountErrorHandler. Finally it calls c(...) to hand the chain to DeleteAccountObserver. Nothing explains what those wrappers do, and building internal classes ties us to library internals. Other screens such as the cart and address code are moving to the public operators too, so this screen should match them.

I will write it as deleteAccountSingle.doOnSubscribe(consumer), then doFinally(errorHandler), then subscribe(new DeleteAccountObserver(this)). This keeps the same nesting: the consumer sits inside and the handler wraps it. I need to check that the consumer fits what doOnSubscribe expects. I also need to check that DeleteAccountErrorHandler, despite its name, fits the Action type that doFinally takes. The offline branch with the info dialog does not change. A test should confirm three things: the consumer fires once when the call is subscribed, the handler runs once after either success or failure, and DeleteAccountObserver still receives the result.